The toast at the bottom of the chat screen, showing the call status or the view model's banner (for example "Copiado" after copying a message), never goes away on its own. It stays until something else replaces it. It should disappear by itself a few seconds after it appears.

Today the compose content picks the message by preferring CallManager.statusMessage and falling back to viewModel's _banner. If the message is non-null it renders the toast, but nothing ever clears either source, so the toast lingers. I want a launched effect keyed on the current message. The effect's body runs in a new BinaryOperation, ToastTimeout. When the message is non-null, it delays 3000 ms and then clears whichever source still holds that same message. It checks the call status first, then the banner, mirroring the display order. Keying the effect on the message restarts the timer whenever the message changes. The equality check keeps a newer message that arrived during the delay from being wiped by an older timer.

I clear the source state rather than a local "hidden" flag, so the next identical message can show again. The compose lambda needs the launchEffect call, and the body uses startCoroutineUninterceptedOrReturn like ChannelTask does. The ConversationTest copy case should idle the main looper three seconds and then assert "Copiado" is gone.